CursorView builds its coroutine scope lazily through local helpers, Lazies.lazyOf together with unnamed.Lazy and unnamed.LazyThreadSafetyMode. They duplicate what the Kotlin standard library already provides, and other views and holders use yet other helpers for the same thing. I want CursorView to use the standard Kotlin lazy facility, so there is one shared lazy abstraction across the code base. Behaviour must not change: the scope is still created on first use, with synchronized initialization.

Today both CursorView constructors assign scopeLazy from Lazies.lazyOf(LazyThreadSafetyMode.SYNCHRONIZED, new CursorScopeLambda(this, tag)), with tag 0 for the context-only constructor and 1 for the one taking an AttributeSet. All three types involved are in the unnamed package. The same migration is happening elsewhere. Related views and holders that used Lazies.lazyOf, EnumSerializers.lazy or LazyValue/LazyMode are switching to kotlin.LazyKt.lazy with kotlin.Lazy and kotlin.LazyThreadSafetyMode. So CursorView should follow the same pattern rather than keep its own wrapper. I keep SYNCHRONIZED explicitly so the initialization guarantee described in the comment stays the same. I also keep the CursorScopeLambda arguments as they are.

The imports change with it: drop unnamed.Lazies, unnamed.Lazy and unnamed.LazyThreadSafetyMode, and import kotlin.LazyKt, kotlin.Lazy and kotlin.LazyThreadSafetyMode. The scopeLazy field is declared as Lazy, so it now resolves to kotlin.Lazy. I still need to check that CursorScopeLambda implements kotlin.jvm.functions.Function0, since LazyKt.lazy requires that, and that every caller of scopeLazy.getValue() still compiles. A test should construct the view through both constructors. It should confirm that the scope is not built before first access, and that repeated and concurrent accesses return the same single instance.